The model classes in this module read SOAP responses through unclear one-letter methods, `i` and `e`, on `SoapObject`. That makes the parsing code hard to read and check against the ksoap2 API. The classes should use the library's real method names, and parsing should work exactly as it does now.

In `RetailerCountryForShopsRequest`, the source constructor first checks `countryAlpha2` and `retailerCountryId` with `i(...)`, then reads each one with `e(...)`. By their use, these are the presence check and the property fetch, so I'm renaming them to `hasProperty` and `getProperty`. The other model classes get the same treatment, and in some of them the imports and the `PropertyInfo` field names are switched to the ksoap2 types as well. This class already casts to `SoapObject` and `SoapPrimitive`, so probably only these call sites need touching here. I still need to confirm its imports resolve to the ksoap2 classes.

I'm doing only the rename, not rewriting the branches. That keeps the current behaviour exactly: a property is set only when its key is present, a `SoapPrimitive` value is turned into a string, and a null value leaves a string field untouched. A test should feed a `SoapObject` with each key present, absent, and holding a null or primitive value, and check that the fields match the current results.